The task runner's top-sites job (case 3) no longer compiles. The type it casts its target to, TopSitesTask, and the RippleView import path it relies on no longer exist in the project. The search page's top-sites loading should work again: read the cached TopSites.txt, then show the top-sites layout with the parsed entries. When the file is missing or empty, the layout should stay hidden.

In case 3, TaskRunner casts target to TopSitesTask and reads its activity field to find the SearchActivity. It uses that activity to locate TopSites.txt through FileUtils.getFile. If the text is non-empty, it makes topSitesBinding.layout visible and fills topSites from FileUtils.parseTopSites. TopSitesTask is gone. The object now queued for this job is CustomIconManager, a multi-role class that stores whatever its role needs in a public target field. So I switch the cast to CustomIconManager and read the activity from task.target in both places. RippleView now lives under com.welrovan.sidebar.view, so that import moves too. I keep the branching logic as it is. Wrapping the activity in a new task type would only bring back the class that was dropped.

The cast is only correct if whoever posts kind 3 builds a CustomIconManager whose target is the SearchActivity itself. The constructor I know of stores an application context, and that would fail the cast. So I still need to check the enqueue site in SearchActivity. FileUtils.getFile returns null for a missing file, and readText returns null on an IO error, so both paths keep the layout hidden. A test should cover three cases: a present, valid TopSites.txt makes the layout visible and populates topSites; a missing file keeps it hidden; empty text keeps it hidden.